The firmware upgrade screen no longer builds against the current device feature registry, which is now queried by device type alone. Both entry gates need to keep refusing unsupported devices as before. The firmware candidate model should also be reachable from tests in the same module, so candidate handling can be covered without launching the activity.

FirmwareUpgradeActivity checks firmware support in two places: the static start(context) helper resolves the current device type, falling back to DeviceType.UNKNOWN, and the page itself checks pageScope.ref.type. Both call DeviceSettingsFeaturesRegistry.featuresFor with an extra brandScreen = false argument. Other callers are dropping their extra arguments too (the device information screen drops connected = false), so the registry now probably takes only the type. I'll call featuresFor(type) in both places and keep the rest as is: start logs and returns early when firmwareUpdate is false, and the page logs and calls finish(). I'm not adding a shim that accepts the old argument, because the other call sites are already moving to the plain signature. I still need to confirm the registry's firmwareUpdate answer never depended on the brand-screen flag. Otherwise this quietly changes which devices can open the page.

The second change makes the nested FirmwareCandidate data class internal instead of private. That way module tests can build candidates from a component, the current version and a FirmwareLatest. I'm not making it public, since nothing outside the module needs it. Tests should pin down that an unsupported or UNKNOWN device type makes start return without launching anything, and that the page finishes itself when firmwareUpdate is false.